The SRP screen calls `isDialogInForeground()` as a method on `DialogTask`. `DialogTask` now exposes this state as a property, so these call sites no longer compile. Update them so the rate prompt and the manual-location dialog still skip showing when another dialog is already up.

In `SRPViewImpl`, two places build a `DialogTask` from `mContext as Activity` and return early when `dialogTask.isDialogInForeground()` is true. One is the rate prompt. The other is the flow that sets up `EnterManualLocationDialog`. `DialogTask` is probably being changed so that `isDialogInForeground` is a Kotlin property, or a Java getter that Kotlin reads as one. After that change, calling it with parentheses no longer matches. The smallest fix is to read the property at both sites. I don't want to add a wrapper method back onto `DialogTask`, because that would keep two ways to ask the same question.

The guard logic itself stays as it is: it still returns before the `try` block and before `setDialog`, so dialogs still don't stack. I still need to search the rest of the project for other callers that use the method form. A test should check both cases. When a dialog is already in the foreground, neither the rate prompt nor the manual-location dialog is shown. When no dialog is showing, each one is shown normally.